One class serves three unrelated jobs: it is the base of the UI presenters, it is the type of the checks that must pass before log-file writes (low memory, file size), and bitmap recycling stores its key pool in a variable of that type. This makes the code hard to follow. Presenters and preconditions should be separate types, and the report-type enum should live with the report model.

In TaskDispatcher, the log-writing path builds an array of presenter.Presenter that holds a MemoryNotLowPredicate and a FileSizePredicate. It sets each one's source to the environment and then checks them. So that type is really a precondition. The UI presenters, such as the report form and the announcement screen, need their own base class built around a view reference. recycleBitmap casts primary to KeyPool but stores the result in a Presenter variable, which hides the real type. I plan to type that variable as KeyPool directly instead of keeping the wider type. Whether KeyPool still needs to relate to Presenter at all still needs a look.

I'll add a small abstract Predicate in its own package, with a public source field and isCompleted. Both predicate classes must extend it, and I still need to check that they do. The other TaskDispatcher, whose constructor takes a Presenter array and whose runSafely casts primary to one, moves to Predicate as well. ReportType moves into model next to the attachment model, and every importer has to follow. A test should confirm that a failing predicate still stops the file write, that both predicates receive the environment source, and that bitmap recycling behaves as before.